The small listener and callback classes that hold a reference to their owning fragment all name that field and constructor parameter `instance`. This covers the note-list refresher, the password dialog listener, the category spinner listener and the location focus listener. The name says nothing about what is held. Reading `this.instance.host` or `instance.note` forces a reader to look up the type. The reference should be named for what it is, so these classes read clearly. Behaviour must not change at all.

NoteListRefresher holds a final `instance` of type NoteDetailFragment and uses it throughout onComplete. If the fragment's host is a MainActivity with a non-null list fragment, it builds the where clause from the host's `noteFilter`, queries NOTES_URI through the host's content resolver and swaps the cursor into the list adapter. It then notifies the adapter and calls `animateInFromItem(savedId)`. In every other case it calls `dismiss()`. Nothing is wrong with the logic. The problem is only that `instance` hides the fact that this is the owning fragment, and the same vague name appears in PasswordDialogClickListener, CategorySpinnerListener and the TaskInputFragment-backed LocationFocusChangeListener.

I'll rename the field and constructor parameter to `fragment` in each of these classes and update every use. I could have named each one after its concrete type, such as `noteDetailFragment` or `taskInputFragment`, but a single short name keeps the helpers uniform and is still specific enough, since the declared type shows which fragment it is. The field is package-private, so I need to check whether anything else in the package reads `.instance` on these objects. Call sites that pass the fragment positionally through the constructors need no change. The query string, selection arguments, sort order and branch structure must come out unchanged. No new test is needed. The existing behaviour of refreshing the list, animating, or dismissing on each branch should still hold, and a compile check covers the rename.